The friend circle module cannot be started through its own launcher entry. Its ActStart activity does nothing once it loads, so the splash screen never opens. The main screen's personal-profile button also opens the profile page without saying whose profile it is, so the page cannot show the signed-in user's own data. The module should start from ActStart through the splash to the main screen, and the profile entry should open the signed-in user's page. The start test should then follow the same path a launcher does.

Today ActStart.loaddata is empty, so a launch through ActStart stops there. StartTest gets around this by opening Fraloading directly in NoTitleAct with Social.open, which skips the real entry point. In FraMain, the mButton_gerenziliao branch calls Helper.startActivity with FrageRenZiLiao and NoTitleAct and passes no extras. The profile page gets no user id and probably falls back to nothing useful. The other four entries pass nothing either, and they seem not to need a user.

I'll have loaddata start Fraloading in NoTitleAct through Helper.startActivity, the same helper FraMain already uses. That keeps the flow uniform, and I won't add a new launch mechanism. For the profile I'll pass "uId" with F.UserId through the extra-pair overload of Helper.startActivity. The page probably reads that key, but I still need to check its name against FrageRenZiLiao. I'm leaving the other entries as they are.

StartTest should start an ActStart intent with WmRun and then expect the started Fraloading, then FraMain, instead of opening the splash by hand. The NoTitleAct import becomes unused there. In the loop over the five entries, the test should keep the started intent and, for FrageRenZiLiao, assert that its "uId" extra is "1", the id the test waits for once the main screen fetches the user. One edge case: F.UserId has to hold the fetched id when the button is clicked, and waiting on F.mSUser.id before clicking covers that. The StartApp harness can also gain a run of psocial's ActStart that checks its main screen shows "个人资料" and saves a screenshot to social.png.